GifImageView still sends its debug messages, warnings, timing records and caught exceptions through Diagnostics, while the classes around it (the media encoder, the sharer, the referral receiver) are moving to Logger. That leaves the library with two parallel reporting entry points, and this view's output can drift from everyone else's. All of GifImageView's reporting should go through Logger. The timing names it records and the exceptions it reports must stay the same, so its messages and measurements keep appearing alongside the rest of the library's.

Today GifImageView reports through Diagnostics everywhere. `start` logs "No frames to show" at debug level when `getNumberOfFrames()` is zero. Otherwise it sets `running`, posts `swapFrame` and records "GifImageView.start". `stop` and `destroy` record their own timings, and `destroy` does so after `quitSafely` on the frame loader looper. The frame-swap runnable and the first-frame UI runnable report any RuntimeException they catch. `loadFileBytes` warns and records "GifImageView.loadFileBytesUnsuccessful" when `BitmapFactory.decodeFile` returns null, and records "GifImageView.loadFileBytes" on success. The first-frame wait logs a debug line if it is interrupted. The dimension check logs when width or height comes back below 1, and `readDimensions` records "GifImageView.getFrameDimensions".

The need is consistency. MediaEncoder, Sharer and ReferralReceiver are switching their reportThrowable, recordTiming, logDebug and warn calls to Logger, so this view is one more caller to move. If I left it on Diagnostics, the view's timings and errors would go down a different path from the code that drives it.

I'll swap each call for its Logger counterpart with the same arguments rather than keep a Diagnostics that forwards to Logger. A forwarding layer would leave two names for one job and invite new code to use the old one. The sibling classes already call Logger directly, so direct calls match them. The control flow stays exactly as it is. Each try/catch around RuntimeException still catches and reports. The null-frame path still returns early and leaves `pendingDrawable` untouched. The interrupted wait still restores the interrupt flag and returns. Every timing key string stays byte-for-byte identical, so anything keyed on those names keeps working.

One call is not a simple rename. The unreadable-dimensions message in the dimension check currently goes through `logError` with a `%s` format argument, and I'm routing it to `Logger.debug`, passing the message and `imageFile.getAbsolutePath()` the same way. I need to confirm that `Logger.debug` accepts a format string plus varargs, so the path is substituted and not appended or dropped. I also need to check whether Logger has an error-level method that would keep this message at error severity; a log at error level and one at debug level may be treated very differently downstream. The other calls (logDebug, warn, recordTiming, reportThrowable) map by name, though I should still check that Logger's recordTiming takes the same nanosecond start value that `timeTakenNs` holds here.

Beyond this file, the remaining Diagnostics callers across the project need the same treatment, and any import of Diagnostics in this class has to go. If Logger sits in the same package, probably no new import is needed. Once no caller is left, Diagnostics itself may be removable, but that depends on whether anything outside these classes still uses it, which I still need to look at.

Tests should pin down behaviour that must not move. When there are zero frames, `start` logs the debug message, `running` stays false, and nothing is posted. A RuntimeException inside `start`, `stop`, `destroy` or the swap runnable reaches `Logger.reportThrowable` and is not rethrown. A failed decode warns, records "GifImageView.loadFileBytesUnsuccessful", and leaves the pending drawable unchanged, while a successful one records "GifImageView.loadFileBytes". A file whose bounds decode to a non-positive size produces the log carrying its absolute path and loads nothing. A test there should also check the level that message is logged at.